The order list fragment subscribes to RxBus events through calls that are hard to read and maintain. One subscription reloads the list when an update record arrives. The other closes the host activity when a config update arrives. Both go through unclear short names such as `c`, `a`, `f` and an anonymous subscriber whose callback is `a`. Nobody can tell at a glance what filters, schedules or binds what. The subscriptions should use the standard, readable RxJava 2 and RxAndroid operators the rest of the app is moving to, with behaviour unchanged.

Today OrderFragment sets up two RxBus subscriptions, one for NeedUpdateRecord and one for UpdateConfig. Each chain filters by `isNeedUpdate`, switches to a scheduler obtained from `a_2.a()`, applies `bindLifecycle()`, and subscribes with an anonymous `d.a.f1.c_2` whose overridden `a` method does the work. For NeedUpdateRecord the work is `requestData()`; for UpdateConfig it is `activity.finish()`. The comment says errors and completion are ignored and the subscription follows the fragment's lifecycle. The names in this chain are unclear, so I can't confirm what each step does without guessing. The other screens being migrated, LoginBuyActivity and ForgetPasswordActivity, map the same shapes onto `filter`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindLifecycle())` and `subscribeWith(new ResourceSubscriber<…>)` with `onNext`. BaseActivity's `bindLifecycle` now returns a `LifecycleTransformer`. I follow the same mapping here so every RxBus consumer reads the same way.

I keep the chain structure and the fragment-level `addDisposable` unchanged. I only swap the import to `AndroidSchedulers` and rename the operators, the subscriber class and the callbacks. Restructuring, for example with lambdas instead of ResourceSubscriber, would be more than this migration needs. The untouched overrides after `onNext` inside each subscriber also need checking. They presumably correspond to the error and completion callbacks, and they must become `onError` and `onComplete` or the anonymous classes won't compile. The fragment's `bindLifecycle` must return a transformer that `compose` accepts, probably mirroring BaseActivity, and that still needs a look.

A test should post a NeedUpdateRecord with `isNeedUpdate` true and false and check that `requestData` runs only for the first. It should do the same for UpdateConfig with `activity.finish()`. It should also check that nothing fires after the fragment's lifecycle ends.